The debtors list adapter in the out-details screen declares several colour spans that are never applied, and it imports BackgroundColorSpan only for them. This leaves dead code and lint warnings. The adapter should keep only the colouring it actually uses, with no visible change to the list.

In getView the adapter builds colour spans up front. fcsBlue and fcsRed are foreground spans that presumably colour parts of the row's text. Next to them are fcsGamboges (a green foreground span) and three background spans: bcsComesooth (yellow), bcsRed (which is actually black) and bcsDeepskyblue (blue). None of these four appears to be applied to the SpannableStringBuilder, so each call allocates objects for nothing. The misleading names also make the colouring harder to follow. I'll grep the rest of the file to confirm they are unused before deleting them. Once they go, the BackgroundColorSpan import has no other user and can go too. ForegroundColorSpan, Spanned and SpannableStringBuilder stay.

I'm removing them rather than renaming them or wiring them in, because nothing asks for green text or background highlighting. The related cleanup in Ms_MainActivity removes a local AlertDialogManager declaration, so the later alert.showAlertDialog call has to resolve to an alert reference declared elsewhere. That still needs a look. There is no new logic to test, but a quick check that the debtor rows still render with the same blue and red text is enough.